If a user leaves the GIF edit screen while its frames are still being decoded, the finished load still arrives afterwards and opens the selected tool, such as the rotate menu, over a screen that is already closed. Once the screen is gone, nothing should appear.

Today the decoding thread posts to initCompletedHandler, which is bound to the UI thread. Its callback always hides pbGifFileLoading, reads the frame list from CustomApp and goes on to open the tool for the requested edit mode. Nothing checks whether the activity is still alive. If the user backs out during decoding, the message lands after finish or destroy and a popup tries to attach to a dead window. The smallest fix is an early return in handleMessage when isFinishing() or isDestroyed(). Cancelling the executor would also be possible, but the message can already be queued by then. The guard at the point of delivery covers both cases.

The test should start GifEditActivity in rotate mode (editMode 3) on a small generated GIF. It then finishes and destroys the activity right away and waits for the executorService taken by reflection to terminate. After idling the main looper, it asserts that no popup window was shown. I should still check whether the frame list in CustomApp needs clearing on this path as well.